Actor lookups across the UI classes, starting with WatchButton, wrap every findActor call in an explicit cast to Label, Image or Group. The casts are redundant noise and clutter the code. Clean them up so every lookup reads the same way, with no change in behaviour.

In the WatchButton constructor, every child except loading is fetched by name from the group and cast by hand. This covers timeLbl and notReadyTimeLbl, which are only looked up when hasText is not null, and also grayDi, normalDi, noWifi, video, rewardLight and rewardHui. The same pattern repeats in GameBoxGift, GameButton, Toggle, the level panels, the theme panels and QuestPanel. findActor is probably the generic Group method, which infers its return type from the assignment target, so these casts add nothing. I am removing them rather than writing typed helper wrappers, because the generic signature already does that job.

Behaviour should stay the same. The type check still happens where the value is assigned, so a layout node of the wrong type fails as before. A missing name still gives null, which matters for the loading actor's null check. Toggle calls findActor unqualified, which probably resolves to ZoomButton's inherited Group method; I still need to confirm that. A test should build a WatchButton from a layout and check that its labels and images resolve, including the hasText null path.